Saving an animation leaves a stray thumbnail image behind in the app's private directory, and it also holds an open file stream. Each save adds another leftover file. Saving should clean up after itself, and the save test should catch any regression.

When the save dialog runs, SlideView writes a snapshot to latestFile via the MP4Service. It then calls readStream(new FileInputStream(latestFile)) and never deletes that file. readStream also leaves the stream open. As a result, each save puts one more file in the private directory, and on some platforms the open handle would block a later delete. The fix is to delete latestFile in a finally block once it has been read, and to have readStream close its stream with try-with-resources. I'll note on readStream that it closes its input, so callers know they no longer have to.

In FilesTest I count the entries in AnimationApplication.getPrivateeDir() before opening the save drawer. After the OK tap, once file.isFile() holds, I assert the count is unchanged. That pins down that no thumbnail is left behind. Comparing counts rather than checking for an empty directory is deliberate, because the directory may already hold other files.